Server responses are parsed through two near-duplicate JSON entry points on JsonUtils, and the networking layer and every presenter use the secondary variant, fromJson2. Having two ways to do the same parse makes it unclear which one is canonical, and any fix to parsing has to be made twice. All response and payload parsing, in the shared request helper and in the individual presenters, should go through the single standard JsonUtils.fromJson call. Parsing results and success/failure handling must stay exactly as they are today.

Today RequestHelper parses every response body into a BaseInfo with JsonUtils.fromJson2 in each of its subscribe blocks. Where the code is "success", the first two of those blocks parse the data string into the caller's clazz with the same call, unless a plain string payload is emitted directly. The success check puts the constant first, so a null code from the server falls into the failure branch. The presenters follow the same pattern, with their own "0000" checks (and "2001" in one case) and nested parses of BookInfo.TableBean, RankInfo, ForumInfo and ResourceInfo. The problem is not one parse failing. Two parse methods exist side by side, and the whole app standardises on the oddly named one.

I am switching each call site to JsonUtils.fromJson rather than renaming fromJson2 or keeping both. fromJson is probably the intended general entry point, and the call shape (json string, target class, typed result) lines up. Before I rely on that, I still need to check that fromJson takes a String and a Class<T> and returns T, so the generic assignment in RequestHelper compiles unchanged. I also need to check how it treats null, empty or malformed input. The RequestHelper and several presenters wrap parsing in try blocks, but many StringCallback onSuccess handlers call baseInfo.getCode() directly. If fromJson returns null where fromJson2 threw, or the reverse, behaviour on bad bodies shifts. The URL-decoded body in ActivityPresenter goes through the same call, so it needs the same care.

Every other call site outside this file must move too, including presenters not yet checked. After that, fromJson2 can probably be retired. A test should feed a BaseInfo JSON with the success code and a nested data object, and assert that the typed result matches. It should also send a body with a null code and confirm it reaches the failure branch, and send a malformed body to pin down the error path.